The workspace tree in the VXML debug launcher misbehaves because its content provider reports each element as its own parent. Anything that walks up the tree, such as revealing or expanding down to a selected resource, can loop or fail. Parent lookup should return the element's real parent.

Right now getParent in TreeContentProvider just returns the element it was given. JFace viewers rely on ITreeContentProvider#getParent to build a path from a node up to the root, for example when revealing or expanding to an element. A node that names itself as parent gives a cycle, so that walk either never ends or produces a wrong path. The elements this tree holds are workspace things: the provider works with IWorkspaceRoot, IProject and IFolder, which are all IResource. So the natural answer is to cast to IResource and call getParent(), rather than tracking parents myself in a map.

For anything that is not an IResource I return null, which the interface allows and which viewers read as "parent unknown". The workspace root's getParent() already returns null, so the walk stops there. I need to import IResource. A test should check that a folder's parent is its project, a project's parent is the root, the root's parent is null, and a non-resource object's parent is null.